On a KW258B_GV device, isDefaultLanguage wrongly reports VIETNAMESE as a default language as well as ENGLISH, so first-time setup can treat Vietnamese as the automatic choice. Only ENGLISH should count for KW258B_GV, and only VIETNAMESE for KW258A_MW.

In isDefaultLanguage, the VIETNAMESE case returns true only for KW258A_MW, and there is no break after that check. Any other product code falls through into the ENGLISH case. On KW258B_GV, a VIETNAMESE query therefore reaches the ENGLISH check and also returns true. The existing comment even records this, saying KW258B_GV reports both languages as default. The cause is that missing break, not the product-code comparisons themselves.

The smallest fix is a break at the end of the VIETNAMESE case. Each case then tests only its own product, and the ENGLISH case and everything after it stay as they are. I also have to rewrite the comment so it no longer describes the fall-through. A null language still throws at the switch, and other languages still return false. Tests should check that VIETNAMESE returns false on KW258B_GV, true on KW258A_MW, and that ENGLISH is true only on KW258B_GV.